When the likeness screen's load-flags job runs, it reacts to the wrong state. It clears a photo selection when one exists, and it reloads verification only when something is pending. It should refresh data that was already loaded. If the capture status is present, the photos should reload quietly. If a verification is present, the controller should reload. Without this, returning to the screen can show stale capture and verification data.

Today ObserveLoadFlagsJob does two things. If the LikenessState in $submitting has a non-null `selected`, it launches ClearSelectionJob with false in the view model scope. If the VerifyState in $panelLoading has a non-null `pending`, it calls `$controller.refresh(true)`. Both triggers key off transient fields, not the loaded data. The LikenessState now carries `capture`, which StartFlow also reads, and VerifyState carries `verification`. So the conditions should be "capture already loaded" and "verification already loaded". That makes this job a re-sync of data we already hold, not a selection reset.

For likeness, I launch LoadPhotosContinuation with force false in the view model scope. That gives a quiet reload rather than a forced one with a visible loading state. For verification, I keep `refresh(true)` on the controller. When nothing was loaded yet, neither branch fires, and I expect the normal first load to handle it, though that path still needs a look. A test should check that a non-null `capture` launches the photo reload with false and a null one does not. It should also check that a non-null `verification` calls refresh(true) while `pending` alone no longer does.